Relative timestamps on posts are wrong across hour boundaries. Something posted at 10:50 and viewed at 11:10 reads "1 hour ago" when it should read "20 minutes ago", and hour counts run high too. Users should see the actual elapsed time.

The relative-time branch in DateUtils compares the hour fields and minute fields separately. If startHrs is less than endHrs, it reports endHrs minus startHrs hours and never checks the minutes. A gap of 20 minutes that crosses the hour therefore shows as one hour. A span from 10:10 to 12:05 shows as two hours even though less than two have passed. The minute branch runs only when startHrs is not less than endHrs, so it never sees these cases. I plan to compute the elapsed minutes once, as endHrs*60+endMin minus startHrs*60+startMin. At 60 or more I report the whole hours using integer division, and above zero I report minutes. This probably sits inside the same-day branch, so I am not converting to epoch milliseconds. I should confirm that the earlier conditions really guarantee the same day.

There are edge cases. When minutes is zero or negative, for example a timestamp a little in the future, the code falls through to whatever else-branch follows, which is the same place the old code went when neither field was smaller. The singular "hour" or "minute" text still depends on diff being 1. A test should check that 10:50 to 11:10 gives "20 minutes ago", 10:10 to 12:05 gives "1 hour ago", exactly 60 minutes gives "1 hour ago", and 59 minutes gives minutes.